The widget refresh started by RemoteFetchService never gets past the root feed check. It creates a RootFeedManager and then drops it, so no master feed is loaded, no home sections are fetched, and a failure never shows the network error. The service should load the master feed, then fetch home sections. On failure it should report the error and fall back to the feed path, so the widget actually refreshes.

Right now checkRootFeed() only does `new RootFeedManager()`. Nothing is called on it and no listener is attached, so fetchHomeSections(), showNetworkError() and getFeedData() are never reached from this path. The widget stays stale. RootFeedManager.getMasterFeedData is a Kotlin suspend function, and its MasterFeedManagerListener callbacks onMasterFeedSuccess and onMasterFeedFailure are suspend too. That is why, from Java, they take a Continuation and return Object. I can't call it directly from this Java service. I'll launch it with BuildersKt.launch on a MainScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass the lambda's continuation through. That keeps the callbacks on the main thread, where the existing UI and broadcast code expects to run.

Success calls fetchHomeSections(). Failure calls showNetworkError() and then getFeedData(null), as the fallback. Both return Unit.INSTANCE. onRootFeedSuccess is left empty, because nothing here depends on it. RemoteFetchJobService has the same dead construction after its isJobStopped check, so it gets the same fix. The MainScope is never cancelled, so the coroutine may probably outlive the service if it stops early, and that is worth a later look. A test should check that home sections are fetched after a master feed success. It should also check that a failure shows the error and calls getFeedData(null).